When a handwritten note is saved from the handwriting screen, the upload goes through a redirecting upload screen and not the standard file upload screen. The upload should use the normal file upload screen, so that handwriting attachments behave like every other uploaded file.

In HwActivity, once getHandWritePath returns something other than "none", the code builds an Intent for RedrectFileUploadActivity. It adds extras such as operType "3" and an empty objectId, and it expects the server-assigned objectId to come back in onActivityResult. The wanted behaviour is to go through FileUploadActivity, the ordinary upload screen. The fix is to point the Intent at FileUploadActivity and to swap the import. Changing the extras, or starting the redirect screen and forwarding from there, would only keep the indirection I want to drop.

The risk is the contract between the two screens. FileUploadActivity has to read operType and objectId in the same way, and it has to return a result that the existing onActivityResult can parse. I still need to check both against the target activity. The "none" guard stays as it is, so nothing is uploaded when the user wrote nothing. A test should confirm that a written note starts FileUploadActivity with those extras, that the returned objectId is handled, and that the "none" path starts no activity.